Interrupted permission requests crash the app, and login tokens show up in log output. When a permission dialog is interrupted, Android delivers empty result arrays, and the result handler fails. The Lua side should then get a normal "not granted" answer with setting false. After a successful login, the token should stay out of the log, both in the Android log line and in the message passed to Lua.

The login callback logs the uid and then the raw token with Log.d before calling sgLoginSuccess. That method packs the token into the table it sends through LuaHelper.callLuaGlobalFunctionWithString, and that message probably reaches LuaHelper's logging as well. I keep the log line but log only the token's length, so there is still a sign that a token arrived. For the Lua message, I use LuaHelper's existing one-shot noLog flag instead of adding a new mechanism: I set it just before the call, and it hides exactly that next message. The flag is private today, so it needs package visibility, and its doc should say who sets it. A login test should scan the logs and check that neither the access token nor the verify token appears outside the bridge's own tag.

In onRequestPermissionsResult, reading permissions[0] throws when the array is empty, which is what an interrupted request delivers. I read the first permission only when the array has one and use null otherwise. With null, the grant check fails because grantResults is also empty. I also skip shouldShowRequestPermissionRationale, since it can't take null, and fall through to reporting not granted with setting false. I still need to check that permissionResult answers the pending handler when the permission is null. A test should request CAMERA, deliver empty arrays, and expect code 1 with setting false.